The hyperlink dialog in the rich editor still looks up its layout views, strings, colour and theme through the editor's own indirection id holders, and it is built with the project's own dialog builder. The rest of the editor is moving to the app's regular resources, so this dialog is now the odd one out and stops it from matching the other Material-styled dialogs. The dialog should keep working exactly as before: same title choice, same fields and prefill, same required-field marker, OK disabled while the link is empty, and file links still rewritten to http. Only its resource wiring and styling should change.

Today showHyperlinkDialog inflates EditorLayoutIds.hyperlinkDialog and finds its three views through EditorViewIds. The label, title and button texts come from EditorStringIds, and the asterisk colour from EditorColorIds.asteriskColor. The dialog itself is built by dialogs.AlertDialogBuilder with EditorStyleIds.hyperlinkDialogTheme. The positive button passes the display text and the fixed link to the LinkInputListener. An existing link is run through fixUrlScheme before it goes into the field, and the watchers that toggle the OK button are attached only after show(), because getButton returns nothing earlier.

The need is consistency. The editor's other classes, such as the formatting options adapter, are switching from the holder classes to com.freshchat.agent.android.R directly. This file still imports EditorStringIds, EditorStyleIds and EditorViewIds, so it ties the editor to those holders. I want the view ids, label and all the dialog strings to be plain R.id and R.string references: link_text_input_id, link_url_input_id, link_label_id, editor_hyperlink_label, the insert and edit link titles, and the ok and cancel buttons. The layout and the asterisk colour still come through EditorLayoutIds and EditorColorIds, now under thirdResourceId and resourceId. I only import what is still used.

For the dialog I use MaterialAlertDialogBuilder rather than the in-house builder, so it picks up the same Material styling as the rest of the app. The theme argument becomes EditorStringId.resourceId. That name is unclear for something used as a style, so I need to check that it really resolves to a dialog theme and not a string. A wrong resource type there would give a broken or unthemed dialog rather than a compile error. The builder chain keeps the same shape: title chosen by isNew, the custom view, a positive button that calls onLinkEntered, and a negative button that cancels. The code after show() that grabs the positive button still needs a look, to confirm it works on the dialog type the Material builder's show() returns.

I also turn fixUrlScheme into an extension on String and bind this to url, so the body is unchanged. The two call sites here become hyperLink.text.toString().fixUrlScheme() and it.fixUrlScheme(). It is a public top-level function, so any other callers that use the old fixUrlScheme(url) form will stop compiling and must be updated. I need to search the project for them, since the signature change is the one place this file can break others. The doc comment above showHyperlinkDialog still says "fixUrlScheme applied", which stays accurate.

On edge cases, the prefill order matters. The link and selected text are set before the watchers are registered, and setSelection uses selectedContent.length, so an empty selection just puts the cursor at 0. A null link skips the prefill, which leaves the link field empty and the OK button disabled. None of that ordering changes. For fixUrlScheme, an empty string splits into a single empty element that is not "file", so it comes back unchanged.

Tests should pin fixUrlScheme through the new receiver form. A url whose first segment is "file" should come back starting with "http:", and an https url and an empty string should come back unchanged. For the dialog, I want to check that the title follows isNew, that the label ends with the coloured asterisk, that the OK button stays disabled until the link field has text, and that the listener gets the display text plus the scheme-fixed link.